The Room database that holds paint records and horoscope detail data cannot store entity fields whose types Room does not handle natively, so it fails to compile or persist them. It should store and read these fields correctly, so that horoscope and paint data survives app restarts.

AppDatabase is declared with @Database over PaintRecord and HoroscopeDetailData, at version 2 with exportSchema set to false, and it registers no type converters. Room can only map primitive-like columns by itself. If either entity, probably HoroscopeDetailData, holds a list, a nested object or a date, annotation processing rejects it because it does not know how to store that field. The fix is to register a converter class at the database level with @TypeConverters, pointing at CustomConverters in the unnamed package, and to import TypeConverters. Putting the annotation on the database, instead of on each entity or field, makes the conversions available to every DAO and entity, including HoroscopeDetailDao and PaintDao.

Still to check: the converter class itself, with matching to and from functions. Also, whether the stored column type changes. If it does, the version 2 schema needs a migration or a version bump. A test should insert an entity through its DAO, read it back, and confirm the converted fields match, including null or empty values.